The io-to-main thread helper in RxSchedulers is written against names that are unclear and probably do not resolve to any public RxJava type or method. Callers such as LoginRepository need to compose it onto the Flowable calls from UserApi, so it has to build and switch threads correctly.

Today ioToMainTransformer returns an anonymous io.reactivex.f and overrides a method named a that takes and returns io.reactivex.d_2. It calls b with io.reactivex.y.b_2.a() and then a with io.reactivex.r.b.a_2.a(). The doc comment says the transformer applies two calls to the upstream, and the intent is plainly to subscribe on the io scheduler and observe on the Android main thread. With these names, though, nothing can be checked against RxJava 2, and the surrounding code is moving to real names. UserApi now returns Flowable, and LoginRepository calls compose(RxSchedulers.ioToMainTransformer()). So the return type has to be FlowableTransformer<T, T>, not an Observable transformer, or compose will not type-check.

I keep the shape: a static generic method that builds a new anonymous instance on each call. Its apply method does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), in that order, as the comment promises. Other uses of this helper probably need a look too. A test should check that a composed Flowable subscribes off the main thread and delivers items, errors and completion on the main scheduler.